The app's version number, 46, is typed in by hand in several places. In the main screen it goes to the downloader utilities, to the version-control SDK's update check (both at startup and when an update flow returns without success), and to the remote-config comparison that decides which ad settings apply. The hotspot transfer screen also sends hardcoded version, version-name and application-id values in its analytics. Every release needs these literals found and bumped, and a missed one gives wrong update prompts, wrong ad settings or wrong analytics. These values should always match the build that is actually running.

Right now MainActivity passes the literal 46 in four places. The first is the last argument to AllDownloaderUtils.Companion.initialize. The second is VersionControlSdk.INSTANCE.initializeSdk in onCreate. The third is the same initializeSdk call in onActivityResult, when the update request code comes back with a result other than RESULT_OK. The fourth is the check `46 < jsonObject.getLong("version")` in getRemoteConfig, which picks the "below" ad JSON over "aboveOREqual". All of these should mean "this build's version code". They only stay right if someone edits them by hand on each release. The same number is also written by hand across HotspotTransferActivity's analytics payloads, together with "1.4.6" and "share.filetransfer.app".

The Gradle build already generates com.calvetec.shareme.BuildConfig with VERSION_CODE, VERSION_NAME and APPLICATION_ID. So I can import it and read those fields instead of adding a new constants class. A shared constant would still need manual bumping, and reading the version from PackageManager at runtime would add a try/catch for NameNotFoundException. BuildConfig is set at compile time and is always in sync with the versionCode in the build script. The comparison with getLong still works, because an int VERSION_CODE widens to long, so the strict less-than logic is unchanged. BuildConfig.APPLICATION_ID may differ from the old "share.filetransfer.app" literal if the Gradle applicationId or a flavor suffix is different. That is arguably more correct, but it is worth checking that dashboards don't key on the old string. I also need to confirm that buildConfig generation is enabled for the module.

HotspotTransferActivity needs the same import and replacements in its AnalysisDetails fields and in the "appversion" event param. I should grep the rest of the project for stray 46 or "1.4.6" literals. A useful test sets up remote config with a "version" just above and just equal to VERSION_CODE. It then asserts that the "below" branch runs only in the first case, and that the version passed to the SDKs equals BuildConfig.VERSION_CODE.